The shared logging helper used across the phone manager modules is called Logger9, a name that says nothing about what it is or who owns it. Readers of the virus statistics code, the file clearing view model, the shortcut entry info and the other callers cannot tell from a call site that this is the app's own log facade. It should carry a descriptive, app-specific name, and every caller should use it consistently. Logging behaviour must not change: the same tags, messages, levels and lazy evaluation of debug text.

Right now VirusStatistics imports Logger9 and uses it in two forms. Logger9.error(TAG, ...) runs in the catch blocks of the record caching, the killed-task replay and recordTime. Logger9.debugLazy(TAG) { ... } runs in reportRecord and in the killed-task replay, for a missing file, empty content and the cached task count. Other classes use Logger9.debug(TAG, ...) with a plain string. The name Logger9 is unclear, and nothing at a call site shows that it is the project's log wrapper. That is the whole problem. The code works; it is only hard to read.

I'm renaming the facade to PhoneManagerLog and updating each call site rather than adding a typealias or a forwarding object under the new name. A wrapper would leave two names for one thing, and new code would go on picking up the old one. A straight rename keeps one entry point and lets the compiler find every stale reference. The member names error, debug and debugLazy stay as they are. Only the receiver changes, so argument order, tags and message strings at each call stay identical. VirusStatistics keeps its TAG constant, and VirusScanStatistics keeps its literal "VirusScanStatistics" tag.

The rename reaches well beyond this file. VirusScanStatistics, PrivacyProtectUtil, ClearShortcutEntryInfo, BaseFileClearViewModel, FalseVirusFixUtil and JumpRuleRepository all call it, and other files probably do too. Each import line has to switch along with the calls. In JumpRuleRepository I need to check how the logger is resolved, since its call sites change but I should confirm its import or package setup follows. A project-wide search for Logger9 should come back empty once I'm done, or the build will break.

The main thing to protect is debugLazy. Its lambdas still need to run only when debug output is enabled, so interpolations like the JSONArray length or describeFixedApps(fixedData) stay deferred. That holds as long as the renamed object keeps the same inline or lambda signature, which I should verify in its definition. A test should check that the build compiles and that no Logger9 references are left. It should also confirm that a debugLazy block is not evaluated when debug logging is off, and that error still emits with the given tag and message.